After a player logs in, a player whose account has no mobile number is never sent to the bind-phone page, even when the server's user menu asks for it. Today the bind flow only opens if something triggers it by hand. The login flow should open the bind page on its own whenever the menu requests it, and not for players who already have a mobile.

Right now finishLogin in AutoLoginDialogFragment remembers the account and fetches the user menu (ads, activity pages, float-button messages). In that callback it reports success through SDKLoginCallBackUtil and finishes the activity if it is still available. Nothing reads the menu's bind-phone flag, so a player without a mobile goes straight into the game. The menu already carries isHasShowBindPhone, and AuthManager.showOneKeyBindUI(1) already exists. The tests call that method by hand to reach LoginActivity page 7. So the fix is to call it from the same callback, after finishing the login activity, and only when menu is non-null and the flag is set. Doing it there rather than in each login fragment means every path through finishLogin gets the same behaviour. That probably includes the account-register path, which other work now routes through AutoLoginDialogFragment.

A null menu has to skip the call. The tests should check two things. First, a player who logs in without a mobile gets the bind page: when no carrier one-key service is present, this is LoginActivity with pageType 7. Second, a player who just bound a mobile gets no new activity started after logging in. The bind-page test should also log in through UserActivity instead of calling AuthManager directly.